The callback dispatcher has drifted away from the screens it drives. Its home-activity cases call a static fragment-switch helper and getters that the activity probably no longer provides. The medicine tab case hands over the wrong object. The consultation list refresh uses an old swipe view, a string page and a generic loader, and the timeline reset reads a stale item list. The dispatcher should work against the current activity and fragments again: each tab opens the right fragment, and pull-to-refresh restarts the consultation list from page 1 with the current search key.

Today the home-activity cases go through HomeActivity.switchFragment(target, …). The profile-based home choice asks for getNurseHomeFragment, getPartnerHomeFragment and getDefaultHomeFragment. The medicine case passes target.pusherHelper, which is plainly not a tab fragment. HomeActivity already has a replaceFragment(fragment, containerId) that does the supportFragmentManager replace-and-commit, but it is private, and medicineFragment is private too. The cleanest fix is to make both reachable, replaceFragment as a public method and medicineFragment as a @JvmField. The dispatcher can then call target.replaceFragment with getHomeFragment, getMoreFragment, getProfileFragmentHolder, profileFragment or medicineFragment. That is better than keeping a static wrapper that only forwards to the same transaction. I keep the nurse-before-activa ordering, so a user flagged as both still gets the nurse home. The commit() caveat carries over: these callbacks must run before onSaveInstanceState.

The consultation refresh case currently posts to target.screen.swipeRefresh, sets page to the string "1" and calls loadData(). The fragment now exposes binding.viewRefreshAdapter, an int pageNumber, an adapter with an items list, searchKeys, and loadConsultations taking a page, a key and a callback. A refresh that arrives mid-load still only stops the spinner. Otherwise I reset pageNumber to 1 and set isLoading to true right away, so a second pull is ignored until the load finishes. I take the item count before clearing and report that range as removed, then load page 1 with searchKeys.get(0) through a ReloadCallback. Whether searchKeys is always non-empty at this point still needs a look.

The timeline reset has the same count-then-clear ordering, but it should read through getTimelineViewModel().getTimelineItems() rather than a raw items field. Other dispatcher cases probably read timeline paging fields, the listener and fabVisible, plus the splash referralCode. Those are private Kotlin properties today, so they need @JvmField to be visible from Java.

Tests should cover three things. Each profile flag combination should put the expected fragment into the nav host. A refresh while isLoading should leave the list untouched. A refresh otherwise should clear the adapter, report the old size as removed, and request page 1 with the first search key.